The frame-editor tools test for the Frames tab reads its expected frame colours clumsily. It has a general helper that takes a folder name and an index, lists the asset folder, and decodes a whole bitmap. Only the "basic" category is ever used, and each assertion decodes the same frame again and then reads the same edge pixel. The test should state plainly that there is one frame category. It should read each frame's edge colour once and compare the editor's rendering and the saved image against those values, with unchanged coverage.

Right now `frame(String folder, int index)` lists `frames/<folder>` in the editor's assets, opens the file at that index, and returns the decoded Bitmap. Every caller passes "basic" and then calls `getPixel(0, 100)` on the result. The frames test calls it four times: once for the frame on the photo when the editor opens, once after each of two taps in `rcv_frame_overlay_list`, and once against the saved image's mid-left pixel. That decodes frame 1 three times. The folder parameter suggests a generality the test does not use, since the editor offers one category.

I'll replace the helper with `frameEdgeOf(int index)`. It lists `frames/basic`, decodes the file at that index, and returns the pixel at (0, 100) as an int, which is the value every call site wants. I'll add a short doc comment saying it is the edge colour of the one category's frame. In the test I read `first` and `second` once, up front, before tapping. Then the initial check, the two taps, and the final `assertColour` on `saved.getPixel(3, saved.getHeight() / 2)` all compare against those locals. I could keep the Bitmap-returning helper and cache the bitmaps. But nothing uses anything except that one edge pixel, so returning the int is simpler and leaves nothing to misuse.

The assertions themselves stay the same. The editor should open with the second frame, tapping item 0 should show the first, tapping item 1 should bring back the second, and the saved image's edge should match the second. The colours now come from the same asset reads every time, so the test still pins which frame is applied after each tap. The helper is probably used only inside this test class, but I should search the test sources for other callers of `frame(` before removing it. No other file needs changing.